The mini shop screen no longer builds or behaves correctly against the current code base. It still refers to helper types, fragment-transaction calls, a coroutine dispatcher and a preferences accessor that no longer exist under those names, and its binding factory returns a type that does not match the screen's declared binding. It also listens for a purchase state the shop view model no longer posts, so picking a sticker or background in mini mode never hands the result back to the caller. The mini shop should compile again, and a user's selection should return the collage data and close the screen.

Right now MiniShopActivity mixes types with unclear names into otherwise ordinary Android code. The fragment manager is typed as re1 and the transaction as an, built with new an(it) and finished with l(...) and f(). createBinding declares zw4 even though the class is a BaseShopActivity over ToolbarLayoutBinding. The interstitial states are typed SourceLiveData. The lazies come from CommonUtils2.createInitializer, and the view model scope comes from CommonHelpers.getViewModelScope. None of these line up with the surrounding project any more. Separately, MiniShopCallback reads MiniShopActivity.initialValue, which the activity has to provide.

I'm moving the class onto the real library types instead of keeping local wrappers. That means using FragmentManager and FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace and commit in all three placements. It also means ViewModelKt.getViewModelScope and Dispatchers.getIO(), LiveNullableValue for the interstitial states, and ViewUtils.createLazy for the five frame lazies. I'm keeping the existing behaviour of each branch: the IS_STICKER extra still defaults to true and picks EditorFragment, the other branch picks ShopBackgroundFragment, and every fragment still gets is_mini_shop set to true. I'm also adding the static initialValue, plus an INIT_MARKER of 0 next to it, so the callback's references resolve. createBinding then returns ToolbarLayoutBinding to match the generic parameter.

The functional fault is the result path. setupViews observes getShopViewModel().purchaseState, but the shop view model now publishes a selection as a pair of value and flag through downloadCategory and selectionValue. I'll observe both with the same callback, kind 3. I'm not adding a new combined LiveData because the callback already turns a pair into the activity result. In MiniShopCallback that kind now takes a kotlin.Pair: a true second element builds a type 1 CollageData from the first element, and false builds type 3. The callback returns early on a null pair, because the view model clears these values on cancel and a null must not close the screen. The same callback drops call in favour of invoke to satisfy Function1, and reads the view model through getViewModel.

The native ad load now reads the premium flag through PrefsHelper.getAppState(this).isProUser() instead of getInstance(this).isPremium(). It is still read once, when the load task is launched. In loadData, the IO dispatcher lookup is assigned but the launch itself still uses DispatcherRef.dispatcher, and I'm leaving that launch as it is.

Edge cases come next. Both LiveData sources feed the same finishing callback, so I still need to check whether the view model can post to both for one selection. If it can, setResult and finish would run twice. The interstitial observers still register only when the interstitial and its own state are non-null. Other callers of the old preferences and version-check helpers are moving to the new accessors too, and they need a look so nothing still refers to the removed names.

A test should pin down the following. When there is no IS_STICKER extra, an EditorFragment goes into flDetail with is_mini_shop true; when the extra is false, a ShopBackgroundFragment goes there instead. A ShopDetailFragment always goes into flShopDetail. Posting a pair of a path and true to downloadCategory finishes with result -1 and a bundle under BUNDLE_COLLAGE_DATA whose KEY_COLLAGE_DATA has type 1, and false gives type 3. The same should hold for selectionValue. Posting null should leave the activity running.